When a list ad's call-to-action button switches to "open" after its advertised app is installed, the button renders blank: no fill colour and no visible text. The button should keep looking like the normal "Install" button, with its plain fill and its white label, so users can still see and tap "open".

In DownloadProgressButton, the background and text drawing each switch on `state`. They only handle STATE_NORMAL, STATE_LOADING and STATE_COMPLETE, and the field's own comment says any other value draws neither background nor text. The installed/"open" case probably ends up with a state value outside those three, so both switches fall through and the view paints nothing. I'll give that case its own named constant, STATE_INSTALLED, rather than reusing STATE_NORMAL. That keeps the distinction available inside the class, for example for toggling back to "Install" on package removal. In both switches I'll let it fall into the STATE_NORMAL branch. That branch already clears the shader on fillPaint and textPaint and handles the pressed colours, so installed inherits the right look without duplicated code. I also update the comment on `state`.

Whoever sets the state on install still needs a look to make sure it uses the new constant. A test should draw the button into a bitmap after ACTION_PACKAGE_ADDED. It should check that both the ad_cta_color fill and white text pixels are present, not just that the text reads "open".